Rotating the phone while the out-at-sea video playback screen is open breaks it. When the screen is rebuilt, the shared GPS track is already gone, so the new screen has nothing to read. The same happens on the ordinary playback screen. After a rotation both screens should still show the track. On the out-at-sea screen, speeds must still be converted from knots to km/h exactly once.

Right now onDestroy clears SMainActivity.gpsModel every time the activity is destroyed. A configuration change such as rotation also destroys the activity. The recreated instance then runs onCreate, reads element 0 of a null array, and throws a NullPointerException. I want the array kept when the activity is about to be recreated and released only when the screen is really being left, so I'll guard the clearing with isFinishing(). PlayVideoActivity clears the array the same way in onDestroy, so it needs the same guard.

Keeping the array brings up a second problem. onCreate multiplies model.Speed by 1.852 in place on the shared records. A recreated screen would convert them again, and 10 knots would end up as about 34.3 instead of 18.52. The records are the same objects across the rotation, so a new instance must skip the conversion. savedInstanceState is non-null exactly when the activity is being recreated, so I'll convert only when it is null. Copying the records or keeping a "converted" marker would also work, but that means more code than this check. The test should launch the screen with one fix at 10 knots, call recreate, and assert the speed is 18.52. For PlayVideoActivity, the test should check that the recreated screen still shows the later fix's latitude.